Several Date-returning helpers in DummyHelperOne, and the matching ones in the other dummy helpers and DummyActivity, assign a new Date to a local named now and then return it. The variable adds noise without meaning. The methods should read as direct one-line returns, with unchanged behavior.

Each of currentDate, stampTime, todayDate, tickDate, stampDate and clockDate in DummyHelperOne builds a Date, stores it in a local called now, leaves a blank line and returns it. The local is never read anywhere else, so it only lengthens the method. Returning new Date() directly says the same thing more plainly. It keeps the documented contract intact: every call still hands back a freshly allocated Date for the moment of the call, so callers never share an instance. I am not adding a shared clock or a caching helper, because that would change the promise of a fresh object per call.

The same pattern appears in DummyHelperTwo, DummyHelperThree, DummyHelperFour and DummyActivity, and I will clean those up the same way so the classes stay consistent. No signatures change, so callers need nothing. A test could check that two consecutive calls return distinct instances and that each value falls between timestamps taken just before and just after the call.